In PromotionCapture's result handling, the branches that close the activity and return a brand_id use unhelpful local names. One branch copies `data` into a redundant `intent` variable, and the outgoing result is called `intent2`. Rename these so the code reads clearly and matches the descriptive naming being applied across the listener classes. Behaviour must not change.

Right now, in the `case 1` branch, `data` is assigned to a local `intent` only so `intent.getIntExtra("brand_id", -1)` can be read from it. A second Intent named `intent2` then carries the bundle back through `setResult(1, ...)`. The next branch builds the same `intent2` with brand_id set to -1 and returns it with `setResult(2, ...)`. The alias adds nothing, and "intent2" says nothing about what the object is for. I'll read the extra straight from `data`, drop the alias, and call the outgoing object `resultIntent` in both branches. Each case body sits in its own braces, so reusing the name in both branches doesn't clash.

This is purely cosmetic. The result codes, the bundle keys and defaults, `finish()`, and the `common_stay`/`push_buttom_out` transition all stay the same. It fits the parallel renames in the listener and WebViewClient classes, which replace `param*`-style and other generic parameter names with meaningful ones. No new test is needed. A successful compile plus a check that the result code and brand_id reach the caller is enough.